When a user leaves the app while the splash screen is still showing, the delayed hand-off to the main screen should not fire. Today nothing in the tests checks that. That leaves the app open to reopening itself after the user has left. The wanted behaviour needs a regression test.

The existing tests in ActivityRootTest use the afterSplash helper to advance time and read the next started intent. They confirm that after enough time ActivityRoot starts ActivityMain and finishes. No test covers the user abandoning the splash part-way. If ActivityRoot schedules its navigation on a delayed handler, that callback could still run after the activity is paused, stopped and destroyed. It would then launch ActivityMain unbidden. I still need to check how ActivityRoot cancels its pending work on teardown.

The test should build the activity through an ActivityController so I can drive the lifecycle myself. It lets part of the splash delay pass (1000 ms on the main looper). Then it pauses, stops and destroys the activity, and lets a further two seconds pass through afterSplash. It asserts that no next intent was started, so the delay has to be cancelled on leave rather than merely shortened. This only needs the ActivityController import.